The scroll listener that hides and shows the floating action button loads its slide-in and slide-out animations through an unclearly named helper, `c()`, on its owning fragment. The same pattern repeats across many listeners and runnables. The animations should load from the fragment's standard activity context, so that behaviour is consistent everywhere and readers can tell which context is in use.

Right now `ListScrollListener` compares `lastFirstVisibleItem` with `firstVisibleItem`. When the list scrolls forward and `owner.fab` is visible, it sets the fab to GONE and plays `abc_slide_out_bottom`. When it scrolls back and the fab is not visible, it sets it to VISIBLE and plays `abc_slide_in_bottom`. Both animations get their context from `owner.c()`. That name says nothing, and I would have to read it to know which context it returns.

I'm switching both calls to `owner.getActivity()` and leaving the visibility logic alone. The same swap has to happen in every sibling listener and runnable that calls `c()`, and `ShowViewRunnable` uses `getHostContext()` and needs the same change. The catch is that `getActivity()` can return null if the fragment is detached while a scroll event or a posted runnable is still pending. That is worth checking, because `loadAnimation` needs a non-null context. A test should scroll down and then up and confirm the fab becomes GONE and then VISIBLE, and that each step starts the matching animation.